The e-invoice (电票) print screen is now out of step with the rest of the print feature. The other print screens (photo, document and web printing) now use the shared cloud print presenter and contract. This screen still points at the older presenter and view interface, and it still calls list methods on its RecyclerView and adapter under unclear short names. It should work against the same presenter and contract as its siblings. Loading, listing and printing invoices should behave as before, and a successful local or remote print should still show its toast and close the screen.

Right now the activity imports DianPiaoPresenter and DianPiaoView from the old presenter package. It calls loadData with the "data" intent extra from initView and from reloadData. It hands getItems() to FpAdapter and calls print() when bt_print is clicked. It implements four view callbacks: onPrintResult(int), onRemotePrintAdded, onItemsLoaded and reloadData. It also calls mRecylerView.a(...) to add the spacing decoration, and adapter.c(0, adapter.a()) to refresh the rows. The photo, document and web screens now import their presenter and contract from the cloud package, and this screen needs to follow. The cloud DianPiaoPresenter and the DianPiaoView inside WxContract use different method names, so the imports, the presenter calls and the overrides all have to move together.

The presenter calls map one to one. loadData becomes downloadFile, still with the "data" extra, in both initView and the reload callback. getItems becomes getInvoices, and print becomes printInvoices. For the callbacks I keep each method body apart from the presenter and adapter calls, and change the name to match the contract. reloadData becomes onTokenReady, onPrintResult becomes showError, onRemotePrintAdded becomes onInvoiceReady, and onItemsLoaded becomes showInvoiceError. Some of these names don't describe their bodies well. For example, showError still handles code 0 by showing "打印任务添加成功" and finishing. Renaming them is a contract question, so I leave it alone here. The other branch of that method stays as it is.

For the list, I use the plain RecyclerView API: addItemDecoration for the SpacingDecoration. To refresh, I call notifyDataSetChanged instead of a ranged call from 0 over the adapter's count. That is simpler, and it also covers the case where the item count changes between loads, which a range based on the current count might not. I considered keeping a ranged notify, but the loaded list is replaced as a whole, so a full refresh fits.

Other code probably still imports from the old presenter package, so I still need to check for remaining references before that package can go. A test should pin down these points. initView and onTokenReady both call downloadFile with the "data" extra. A bt_print click calls printInvoices. showError(0) shows the toast and finishes. onInvoiceReady shows "远程打印任务添加成功" and finishes. showInvoiceError refreshes the adapter so the list shows the presenter's invoices.